The adapter list fragment, like several other editor fragments, talks to the lifecycle library through short, unreadable names: `g0` to obtain view models, `j(...)` to subscribe, and a `v` callback with a method `a`. Nobody can tell at a glance what the code does. It should read as standard AndroidX ViewModel and LiveData code so the fragments are maintainable, with no change in behaviour.

Right now `initPresenter` builds `new g0(requireActivity())` twice and calls `.a(...)` on each to fetch the activity-scoped `StyleViewModel` and `MenuViewModel`. `initData` calls `getRectEvent().j(this, new v<RectEvent>() { a(...) })` and refreshes the adapter on each event. Those calls do the same job as `ViewModelProvider.get`, `LiveData.observe` and `Observer.onChanged`, so the fix is a rename. I swap the `i.r` imports for `androidx.lifecycle.ViewModelProvider` and `Observer` and use the readable methods. The logic stays exactly as it is. The observer keeps the fragment itself as its owner, not `getViewLifecycleOwner()`, even though sibling fragments use the view owner, because changing owners would change when updates arrive.

The same rename is needed everywhere these names appear: `ClipartDetailFragment` (`f()` becomes `getValue()`), `ConnectorStyleFragment`, and `EditorMainFragment`, where `b0`, `q0`, `k` and `r` are the fragment transaction, `getFragments`, `beginTransaction` and `remove`. Other fragments probably need it too, so I'll search for the remaining `i.r` imports. Because no behaviour changes, the check is that the project compiles and that a rect event still calls `refreshAdapter`.